Once the last download finishes, the engine is supposed to stop watching download conditions such as power or charging, network, screen-off, gaming and storage. Instead, the system receivers stay registered after everything is done. They keep the app listening for broadcasts it no longer needs and leak across download sessions. When no download is running, nothing should remain registered, and a test should guard against this coming back.

In each FlagCondition subclass (ScreenOffCondition, NetworkCondition, GamingCondition, PowerOrChargingCondition, DeviceStorageOkCondition), the bodies of start() and stop() are swapped. start() unregisters the receiver or listener and clears the field. stop() is the method that registers, and it returns early if one is already in place. So when the engine starts a condition, nothing gets registered. When it stops the condition after the last download, it registers a fresh receiver that is only released by the next start(). Even the Javadoc is wrong: it says "a later stop() registers a fresh receiver". The fix is to exchange the two method names, and the doc comments with them, so that start() registers and stop() unregisters. I am not touching the engine's call sites, because they already call start() and stop() with the intended meaning. The early return on an existing receiver keeps registration idempotent, and clearing the field even when unregistering throws means the next start() can register again.

For the test, I run a patch download to success and then check the Robolectric shadow application. No registered receiver should still have ACTION_BATTERY_CHANGED in its filter. That action is probably the one the power or charging condition listens for. The engine lets go of the conditions asynchronously, right after its last update, so the test waits briefly before asserting.